The contact form binding does not build and cannot be used. It relies on a text-setting helper whose origin is unclear. It asks the contact model for the mobile number through an accessor that does not seem to match the model. It also lacks the overrides every data binding must supply, so the generic binding machinery cannot refresh it or hand it a model by variable id. The edit screen needs to show first name, last name, email, home phone and mobile from a ContactInfo through standard data binding.

Today executeBindings reads five values from the ContactInfo model and, when the dirty flags match 0x3, pushes them into edtEmail, edtFirstName, edtHomePhone, edtLastName and edtMobile through s0.TextBinder.setText. That helper's origin is unclear. The mobile value comes from getMobile(), which probably no longer matches ContactInfo, since the same read is being renamed to getMobilePhone() in the summary binding. The class also never overrides invalidateAll, setVariable or onFieldChange. As a ViewDataBinding subclass it needs all three, so it cannot compile or be driven generically.

I'll switch the text calls to androidx TextViewBindingAdapter.setText, which does the same job with a known, supported adapter. Writing my own helper would only add another class to keep in sync. The field comment says mDirtyFlags is reset to 0x2 after construction, so invalidateAll sets 0x2 under the lock and then calls requestRebind. setVariable accepts id 5 as the model, casts it to ContactInfo, and returns false for any other id so unknown variables are refused, not silently taken. ContactInfo has no observable fields to track, so onFieldChange returns false.

The summary, item, item-detail and device-name bindings have the same gaps and get matching treatment, each with its own variable id. The item binding uses 2 and the detail bindings use 6. A test should bind a ContactInfo and check that all five edit fields, especially mobile, show the right values. It should also check that setVariable returns true for 5 and false otherwise, and that invalidateAll followed by pending bindings refills the fields.